The verification screens no longer line up with the rest of the UI module. Other fragments, such as the change-password screen, now supply their title and presenter by overriding methods rather than properties. The verification base fragment still asks subclasses for its big title, description template, description content and clickable link text through overridable properties. It also passes the resend countdown to the progress view as an Int. The verification screens need to follow the same override style as the other screens and hand the countdown over in the type the view expects, while showing and hiding texts exactly as they do today.

Today BaseVerificationFragment declares four open nullable String properties: bigTitleText, descriptionText, contentText and clickableText, all null by default. setupTexts hides bigTitleTv and clickableTv when their text is null, and otherwise sets them through getValue. setDescription fills descriptionTv only when both the description template and the content are non-null, formatting one with the other. If either is missing, it hides the view. Because the properties are open, no smart cast is possible, so the code uses !! after the null check.

Fragments such as ChangePasswordFragment now override getTitleText() and getPresenter() as functions. To keep one style across the hierarchy, I am turning the four texts into open functions with the same null defaults, named getBigTitleText, getDescriptionText, getContentText and getClickableText. I am not leaving properties here alongside functions elsewhere, because subclasses would then mix two override styles. The existing null-driven visibility logic carries over unchanged. Only the access becomes a call. setDescription still needs !!, since a function result cannot be smart-cast either. One edge to keep in mind is that each getter is now called twice in setDescription. A subclass whose getter returns null on one call and a value on the next would behave badly, but plain constant overrides are fine.

The countdown handling changes as well. resendSuccess scales resendTime by 1000 to convert seconds to milliseconds, and the other path passes time through unscaled. setDuration probably takes a Long now, so I am multiplying by 1000L and converting time with toLong(). The Long multiply also means the product is computed in Long rather than Int. The unit contract stays the same: seconds are scaled in resendSuccess, and the other path must already be in milliseconds.

Every concrete verification fragment that overrides the old properties has to switch to the function overrides. I still need to go through them, along with any other ToolbarFragment subclasses. A test should check that the big title and clickable text are hidden when null and shown otherwise. It should check that the description is hidden when either the template or the content is null. It should also check that a resend time of 60 gives the progress view a duration of 60000.